The settings screen that lets users decide whether Bixby may access a service is hard to read and maintain. Parameters and locals have meaningless names like `z`, `str` and `C2`, so nobody can tell at a glance what a boolean means or what a string holds. We want the fragment's switch handling, section visibility toggle and argument parsing to use names that say what they carry: the allowed state, visibility, the bundle of arguments and the service id. Behaviour, logging and the presenter wiring must stay exactly the same. This is a readability cleanup only.

In AllowBixbyToAccessFragment, onSwitchChanged takes a boolean named `z`, logs it through LogModule.Settings with the "switch changed " prefix, and forwards it to getPresenter().setAllowed. setSectionVisible also takes a `z` and sets progressLayout.layout to VISIBLE or GONE. In onCreate, the arguments bundle is held in `C2` and the service id in `str`, which defaults to "" when the bundle or the "service_id" entry is missing, and then goes into AllowBixbyToAccessPresenter2. The lambda passed to switchBar.addOnSwitchChangeListener names its boolean `z` too. None of these names carry meaning, which is the whole problem.

I rename by role: `allowed` in onSwitchChanged, since it is exactly what reaches setAllowed; `visible` in setSectionVisible; `arguments` and `serviceId` in onCreate; and `checked` for the lambda parameter, because at that point it is still the raw switch state before it becomes the allowed value. I keep the temporary `string` as it is, since it only holds the nullable lookup result briefly. I am not restructuring anything else, such as collapsing the if/else in setSectionVisible, folding the null checks into one expression, or dropping the `allowBixbyToAccessFragment` alias captured by the lambda. Those would be behaviour-neutral too, but they widen the cleanup beyond names, and the Intrinsics checks and the log text must stay identical.

Every renamed identifier is a parameter, local or lambda parameter, so nothing outside this fragment can refer to it and no other file needs to change. The `@Override` methods keep their signatures, since parameter names are not part of the signature. A test is mostly a regression guard. It should check that toggling the switch calls setAllowed with the same value. It should check that setSectionVisible(true) shows the progress layout and false hides it. It should check that a missing bundle or missing service_id still gives the presenter an empty id.